When I add a receipt and pick a client, the arrears the form shows do not match what the order list shows for that client. A sale with an extra charge and a partial payment taken at the sale should raise the client's debt by its amount plus the charge, minus what was paid. The receipt form should show the same arrears as the order list.

SalePayTest already saves a sale for Moda Berlin: 24.00 of goods, a 15.00 extra charge under id 1, and a 10 payment. The test checks that all three are stored on the order. Berlin also carries 520.00 from earlier data, so the order list's count gives 549.00. The receipt form probably works out arrears its own way, likely from the order amount alone or from a cached client balance, so the extra charge and the payment at sale time are dropped or handled differently. I want the receipt form to count arrears the way the order list does, not with a second formula that can drift apart again. What the order list's count actually is still needs a look first.

For the test, I extend the sale test rather than write a new one, because it already builds the exact order I need. After saving, it opens NewCollectActivity2 through tv_client_collect_add, opens the client picker with btn_title_data, and taps Berlin's row. It then waits until tv_money starts with 549.00. To reach the row it uses the picker helper in CollectionsTest, which is private today and has to become public. Other cases need checking too: a sale with no extra charge, a sale paid in full, and amounts kept to two decimals.